The card-play handler classes have opaque lettered names such as HandlerJ, HandlerK, HandlerL, HandlerM and HandlerO. Nothing in a name says what a class handles, so anyone reading Session, Deck or HandEvaluator has to open each one to learn its role. Each class should be named for what it does, with behaviour unchanged.

Session calls HandlerJ.sort on each dealt row. It calls HandlerJ.join to append the bottom cards to the lord's row, to copy the cards in setRow, and to copy the cards handed to play. HandlerJ is the shared utility class: card keys, counts, topOf, beat, kickers and join. The other lettered classes each cover one kind of play. K handles pairs, L triples and triple runs, M bombs and quads with kickers, O pair runs. The letters carry no meaning. I am renaming them to Handlers, PairHandler, TripleHandler, BombHandler and PairRunHandler. That beats just adding comments, because the class name is what every call site shows.

This is a pure rename. Every reference to the old names has to move with it. That means Session, Deck.rankCount, the topOf calls in HandEvaluator, the cross-references between handlers, and the Javadoc in BombHandler that mentions HandlerJ.spend. CardSolver and whatever else creates these handlers probably refer to the old names too, and I still need to check those files. Dealing, setRow and play keep the same logic. The existing tests should pass as they are, and compilation will catch any reference I miss.